The quiz-status check always tells callers "true" whenever the request succeeds, ignoring what the server actually answered. Callers therefore can't tell whether the quiz status is true or false. Callers should receive the server's real Boolean answer on a successful response.

Right now the quiz-status method in ExamFragmentModel enqueues getQuizStatus(quizId, userId) through RestService.enqueueWithRetry. On any successful HTTP response it calls success.execute(true) without reading the body. Only the status code decides the outcome, so a server answering false looks the same as one answering true. The fix is to pass response.body() to the success callback. The error path stays as it is, still routing through errorUtil.handleError with the error body and code. I'm not adding extra interpretation such as treating a non-2xx as false, because that would blur real errors into a valid answer.

One edge case is that response.body() can be null on a 2xx with an empty body. Callers that unbox it to a primitive boolean would then throw. I need to check each caller of this method and treat null explicitly. The same pattern exists in VideoPageModel and HomeModel, and they should change in the same way. Tests should check that a 2xx with a body of false delivers false, true delivers true, and an error code still goes to the error callback.